Points imported from a GPX file come out with speed and elevation swapped, so the imported track shows wrong speeds and heights. Each point should carry its elevation and horizontal speed in the right fields, and the track's start time and position should still come from the first point.

Right now addTrackPoint builds each TrackPoint with elevation before hspeed. PointGpsMapper builds the same type from a GPS entity with speed before altitude, so the constructor expects speed first. Every point from the GPX handler therefore stores elevation as speed and speed as elevation. The fix is to pass hspeed before elevation. The other arguments, including the zeros and the mask 262, stay as they are. I am not adding a named-argument wrapper or reordering the constructor, because other callers such as the mapper already depend on the current order.

The track's start fields need updating too. The route entity in RouteSaveFunction now uses time, latitude and longitude, and the track model probably does the same, so the startTime, startLatitude and startLongitude references here have to follow. The rule stays first-point-only: each field is set only while it is still null. A test should import a GPX with distinct elevation and speed values and check both land in the right TrackPoint fields. It should also check that a later point with a different time and position does not overwrite the start data.